In ApplyTFSA, three places check whether a node is a text node by comparing getNodeType() against the bare number 3. This is hard to read and easy to get wrong. The checks should state plainly that they test for a DOM text node, with behaviour unchanged.

In three methods of ApplyTFSA, the code tests text.getNodeType() == 3. When the node is a text node, it records the next sibling in allText and moves text up to its parent, so processing starts from that sibling. The literal 3 is the DOM code for a text node. Nothing in the code says so except the nearby comment, and a reader has to know the DOM numbering to check it.

The fix is to compare against the named DOM constant, Node.TEXT_NODE, which has the value 3. The branches then behave exactly as they do now. I will change all three sites together, including the one that uses currentSettings, so none is left with the bare number. Node is already used as a type in these methods, so it is probably imported and nothing else has to change. Because behaviour stays the same, no new test is needed beyond the existing ones still passing.